When searching for a taxi by plate number, the driver list can show results for a query the user has already changed or cleared, because a slower response overwrites newer input. The list should only reflect drivers matching the text currently in the search box.

Today the search posts "driver/getDriverByVehicleNo" with the typed key and subscribes a DriverSubscriber. Its onSuccess clears mCars, adds whatever came back, and notifies the adapter. Nothing ties the response to the query that produced it. So if the user keeps typing or empties etContent, an earlier request that finishes late still replaces the list with stale drivers. I could cancel the previous subscription on each new search, but that needs the Disposable stored and managed. Instead I pass the key into DriverSubscriber and, on success, compare it with the current etContent text. Both sides are trimmed, so leading or trailing whitespace differences don't cause a drop. If they differ, I return without touching mCars.

The null-response behaviour stays the same: a matching null still leaves the list empty. I need to check that the clear-text path empties the list itself, probably elsewhere. A test should fire two searches, answer the first one last, and assert that the list holds only the second result.